In SubjectFetcher.fetchSubjects, the local names are misleading. The parameter subtextEdit_S reads like a UI widget field, not the search text it holds. The variable apiClient holds the university catalog from Session, not an API client. Rename both to say what they hold, so the method is easier to read and maintain, without changing behavior.

fetchSubjects takes a string parameter named subtextEdit_S. It turns a null value into an empty find value. It then gets the AppConfig from Session.getInstance().getUnivCatalog() and stores it in a local called apiClient, which it uses to look up the user's university via findUniv(up.getUnivCode()). Neither name describes its content. The parameter is plainly the search text, and the local is the university catalog, not a client. I will rename them to searchText and catalog. The comment on the null handling already speaks of search text, so the new names line up with it.

This is a purely local rename. The parameter name is not part of a Java method's call signature, so callers probably need no changes, though a quick search for reflective or documentation references is worth doing. The null handling stays the same: null still becomes "". I need to update every later use of either name in the method body so it still compiles. No new test is needed beyond the existing behavior. If there is a test, it should confirm that a null search text still produces an empty find value.